The "not supported" result in DistributedInsDataManager's deprecated send-listener methods is a bare -12 literal. The same value appears across the other SDK managers too. Callers and maintainers can't easily tell what it means or confirm it matches the shared error code. The return should be expressed through the project's named error code, with no change in behavior.

Right now registerSendListener and unregisterSendListener in DistributedInsDataManager do nothing but log a warning and return the literal -12. A comment says the method always returns -12 and never contacts the service. The manager classes share this pattern: the audio, data and device managers all return a hardcoded -12 when an SDK branch or version check rejects a method. The magic number repeats everywhere, and nothing ties it to one definition. I want these returns to use a named constant for "manager method not supported."

This class lives in the cowork package and already imports from com.vivo.cowork.constant. So I'll reference ReturnCode.ERROR_CODE_NOT_SUPPORT_MANAGER_METHOD here, not the proxy-side DdsReturnCode that the Dds managers use. I still need to confirm that the constant exists in ReturnCode and equals -12. Callers compare against -12, and the existing comment states that value, so the returned value must not change. A test should call both methods with any arguments and assert the result equals -12 and equals the named constant.